Startup background work in startAsyncTasks reaches into the app for feature toggles and the crypto currency repository through their old accessors. Those dependencies are being consolidated behind the app's shared state and settings objects. Startup should go through those objects while behaving exactly as before.

Right now startAsyncTasks waits for a toggle sync through app.featureToggleRepository.syncToggles(false), reads the ElbeTra flag with observeElbeTra().first(), and then hands app.cryptoCurrencyRepository to a CryptoAssetMerger, launching the crypto sync on that repository's scope without awaiting it. The toggle and crypto functionality is probably moving so the app exposes it through appStateHolder and appSettings. This function has to follow, or it will not compile once the old accessors are gone.

I only retarget the receivers and keep the call order and arguments. The toggle sync is still awaited first, with false. The flag is still read once via first(). The crypto sync is still launched without awaiting, so the existing comment about isStarted being set early stays true. I still need to check that appSettings offers the scope property and the interface CryptoAssetMerger expects, and that appStateHolder provides syncToggles and observeElbeTra with the same signatures. A test should show that startup still waits for the toggle sync and does not wait for the crypto sync to finish.